The plan screens need to preset the pump duration picker to a stored minutes-and-seconds value. Today they cannot do this, because the second wheel's range depends on the minute, and it only follows a change the user makes on the minute wheel. The preset should show the right second range, and a 60-minute duration should show 0 seconds, so saved plans display correctly.

HGPumpDurationPicker reads its value back as minuteWheel's current item times 60 plus secondWheel's current item. The second wheel's adapter depends on the minute. 0 uses zeroMinuteSeconds, 60 uses maxMinuteSeconds, and every other minute uses defaultSeconds. That swap happens when the first wheel changes. If a caller just sets both wheels, the second wheel can keep the range from the previous minute, and the seconds value may not exist in it. So I'll add a setter that picks the range the same way. It calls WheelPicker.applyAdapter only when currentSeconds differs, updates currentSeconds, and then sets both wheels. At 60 the seconds are forced to "0" whatever the caller passes.

The valve picker gets a matching setDuration that delegates to setValues, so the plan screens can call both pickers the same way. The call sites in those screens probably still need updating. A test should cover minute 0, minute 60 with a nonzero seconds argument (which should read back as 3600), and moving from 60 back to a middle minute. The last case checks that the adapter is swapped again and that the duration reads back correctly.